The fallback path for friend invites no longer matches the friends repository it talks to. When the first invite request fails and the invited people are retried, the response handler still expects the old callback interface, the old invite result type and the old static accessors. We want the fallback to report the number of invited recipients, or show the "Requested" toast and error toasts, against the current repository API so the invite flow keeps working.

FallbackResponseListener handles the result of the retry that FallbackRequestListener starts from onError. Today it implements FriendsRepository.FriendsCallback. It casts the result to InviteRequest.InviteResult and counts getInvitedIds(). It reaches the activity through the static FriendsRepository.getActivity(repository). The repository now exposes a ResultCallback interface and a public activity field, and progress is handled through instance methods such as dismissProgress. The retry now goes through inviteFriends rather than saveInvitedPeople, so its result is probably the Facebook GameRequestDialog.Result. I'll implement ResultCallback, cast to GameRequestDialog.Result, count getRequestRecipients(), and use parent.repository.activity for both toasts.

The surrounding try block still swallows a failed cast or any other exception, so a wrong result type silently does nothing. That is why the cast has to match what inviteFriends actually delivers, and I should confirm that in the repository. The JSON shape built from the count stays as it is. The sibling listeners, FallbackRequestListener, FriendLoadCallback and UserLoadCallback, are moving to ResultCallback at the same time. A test should feed a GameRequestDialog.Result with a known recipient list and check that the callback receives that count. It should also check that the toast path runs when no callback is set, and that onError forwards the message or toasts it.